The video player and media classes this course video view depends on now expose their state as Kotlin properties: current progress, current duration, the mute flag and the media item's video flag. The view still calls the old getter and setter methods, so it no longer builds against them. Bring it in line with the property-style API so the module compiles. Muting, toggling, preparing media and the play and pause callbacks to the event listener must behave exactly as before.

The view talks to the player in a few places. Both silence buttons call setMute with the toggled value and then report player.getCurrentProgress() together with isMute to onEventListener.onMute. setMute updates both icons' selected state and pushes the flag through player.setMute. toggle() builds a media item inside an apply block with isVideo = true before calling prepare. onPlayerPlay reports the current progress. onPlayerPause reports the progress and the duration. All of these use method names the player API no longer offers in that form.

The fix is mechanical. Reads become currentProgress and currentDuration. The write becomes player.mute = isMute, and the media flag becomes video = true. The other call sites I'm updating in the same sweep (the listen activity's QSMedia.currentItem and repeat, the live activity's container and onPlayListener) follow the same pattern. I won't add wrapper getters to keep the old names alive. That would only leave two ways to do the same thing, and callers across modules are already moving to the property form.

Ordering matters and must stay as it is. setMute runs before onMute is called, so the listener still receives the state after the toggle, as the comment says. The progress argument comes first and the duration second in onPauseOrStop. Inside the apply block, video must resolve to the media item's property, so I should check that no local variable with that name shadows it. Tests should confirm three things: a mute tap both reaches the player and reports the new state; pause reports progress and duration in that order; and a prepared item is still marked as video.